When an episode that has a saved playback position is reopened, the seek bar sometimes does not show that position. If the saved position is larger than the bar's current maximum, the thumb ends up pinned at the end, or at the wrong spot. The bar should reflect the saved position correctly, so users can see where they left off.

In two places, the code reads a saved position from audioCache.getSavedPosition and then calls seekBar.setProgress(pos) and formats the time label. Those places are the restore path keyed by fileName and the list/item path keyed by item.url. When the saved position arrives, the bar's max has probably not been set from the real track duration yet, because the media may not be prepared. An Android SeekBar clamps the progress to its max. So a position larger than the default max gets silently cut off, even though the time text shows the correct value.

The smallest fix is to raise the max to at least pos before setting the progress, in both spots. Waiting for the duration would need a deeper rework of the call flow. The real duration probably still sets the max later, when the track is prepared. That needs a check, so a stale max does not stick. A test should restore a position above the initial max and confirm that getProgress equals the saved value.